When the delimiter panel is loaded with a character that is not one of the preset choices, filling the custom delimiter text field also pushes that text back into the delimiter spec as if the user had typed it. Loading the panel should only display the existing delimiter and leave the spec unchanged.

In the branch for a non-preset character, the panel selects otherDelimiter, enables customDelimiterTextField, and calls setText with the character. The existing comment says it outright: setText goes through SingleCharacterFilter, so modifyDelimiterFromInput runs for both the old and the new text. Populating the UI from the spec therefore mutates the spec. It probably does so twice, and perhaps transiently with an empty value when the old text is removed.

The fix is to take the field's AbstractDocument, save its current DocumentFilter, set the filter to null, call setText, and then put the saved filter back. That keeps the filter for real user input. The other options are a guard flag checked inside the filter, or removing the filter for good. Both touch code whose workings still need a look, and a flag would leak state into the filter. One edge case is that setText could throw. A finally block would be more robust, though the text is a single known character, so it is unlikely to fail. Restoring the filter this way also works if no filter is attached, because null simply goes back in. A test should load a spec with a custom delimiter and assert that modifyDelimiterFromInput is not called and the spec is unchanged. It should then type into the field and check that the filter still updates the spec.